The growth plan claim screens no longer build against the shared code they depend on. The claim popup, the cancel-claim and claim-history popups, the levels screen and the personal tab call the shared format helper, the shape drawable, the bottom-sheet picker, the HTTP error helper, the request APIs and the popup base class by names and parameters that do not match what those components provide. Some of those names are also unclear single letters. The goal is for these screens to compile again and keep working exactly as before.

The claim popup currently makes several calls that no longer line up with the shared code. It formats the prize meta line with `GrowthPlanFormat.formatPrizeMeta`. It clears the border with `setStrokeWidth(0)`. It builds account rows as `SimpleSheetRow(title, subtitle, payload)`, and it opens `SimpleSheetBottomPopup` with `activity`, `selectedTitle` and `onSelect`. Its error toast calls `GrowthPlanHttp.getErrorMessage(e)` directly. Each of these names is a mismatch, not a logic bug, so the fix belongs at the call sites. The shared components probably have other callers, so renaming them back would spread the breakage instead of ending it.

The mappings need care. `selectedKey` and `selectionKey` must both still come from `getAccountDisplayName`, or the current account stops being preselected. `label` takes the old subtitle text from `formatAccountLabel`. `onRowSelected` must still cast `payload` to `AccountEntity` and call `bindAccount`. I plan to use `formatClaimRewardMeta` for the meta line, but I still need to check that it prints the same text as the old formatter in the claim context. The error helper is probably reached through its `INSTANCE` holder. I'll keep the `status_layout_error_request` fallback unchanged. In the non-selected branch the background is still cleared; only the stroke call changes.

The sibling files need the same treatment. In the popups, the unclear `Y()` override becomes `init()`, with `popupInfo.enableDrag = false`, and the bare `x()` becomes `requestLayout()`. The builder flags get readable names: `autoOpenSoftInput`, `isViewMode` and `isMoveUpToKeyboard`. Request fields move to setters. In the levels screen the adapter callbacks take their new names, `stages` becomes a property, and history opens through `loadAndShow`. Tests should check that the account sheet preselects the bound account, that picking a row rebinds it, and that a failed claim toasts the fallback text when the exception yields no message.